When a panel opens or closes, it reports this only to the in-game popup/dialog tracker (`game.popups`). The platform layer is never told. Panels, including the continue panel, should report their open and close to the platform instead. Each open that takes effect, and its matching close, should produce exactly one notification.

Right now `BasePanel.show()` returns early while an action is still running. Past that guard it calls `game.popups.pushDialog()`, dims via `ShaderHelper`, and slides the panel in from y = 800. `hide()` has the same guard and calls `popDialog()` as the slide-out starts, not when `BasePanelHideTask` finishes. I want the platform to see these same moments. So I'll swap the push for `game.platform.onAdClosed()` and the pop for `game.platform.onResumed()`. I'm keeping the guard and the timing exactly as they are, so the pairing stays one-to-one.

Wrapping the platform call inside `popups` would keep a layer that the surrounding work is moving away from. The wider set of changes also touches `coinStock` and the board's goal accessor, so calling the platform directly is cleaner. `ContinuePanel` overrides both `show()` and `hide()` without calling super, so it needs the same swap. Any other callers of `pushDialog`/`popDialog` still need a look.

A test should pin down three things:
- One `onAdClosed` per accepted `show()`.
- No call when `show()` or `hide()` is ignored mid-animation.
- `onResumed` fires as the slide-out begins.